When a refresh of the sign-in list fails or is skipped offline and no records are listed, the screen keeps showing the empty state. That looks like "no records", not "couldn't load". The screen should show its error state and let a tap retry the load. Records already listed stay on screen.

Today the presenter handles every failed or skipped refresh the same way. That covers the offline branch, the non-success branch and the error callback. In each case it only calls scheduleStopRefresh on the fragment. The fragment starts by calling emptyView.showEmpty(), so a first load that fails leaves the empty state up, and nothing tells the user the load failed. I want one fragment method for this, showLoadError, that the presenter calls in all three refresh-mode spots. It stops the refresh and switches emptyView to showError only when items is empty, so a failure never hides a list that already has records. Load-more failures keep hiding the footer as they do now.

For retry I'll point emptyView's error retry listener at requestRefresh rather than add a separate button. I need to confirm that requestRefresh actually starts the spinner and the load. I should also check whether the emptyView state goes back to content or empty once a later load succeeds. Tests should pin down three things. A failed refresh with no items shows the error state. A failed refresh with items keeps them and does not show the error. Tapping the error state triggers a refresh.